Two helpers format text wrongly. The mm:ss formatter treats a duration as a clock time in the local time zone, so anything over an hour wraps around, and zones with fractional offsets shift the minutes. The file-name sanitizer leaves slashes, wildcards, quotes and control characters in place, so saving files with such titles fails. Both should produce correct, usable output.

Right now `formatTimeMmSs` hands the millisecond count to a `SimpleDateFormat("mm:ss")` with the default time zone. The value is read as an instant, not a length of time, so only the minute of the hour appears: 3,725,000 ms comes out as "02:05" instead of "62:05", and a zone whose offset is not a whole number of hours moves the minutes too. I want an elapsed-time format instead. I'll use `String.format` with "%02d:%02d", total minutes from `TimeUnit.MILLISECONDS.toMinutes`, and seconds from `toSeconds` modulo 60. Switching the formatter to UTC would still wrap at an hour, so it doesn't fix the real problem. Durations of 100 minutes or more will simply show three minute digits. `TimeUnit` has to be imported if the file doesn't already import it. A test should pin down 3,725,000 ms → "62:05", and a value under a minute.

`sanitizeFileName` strips only a fixed set of six characters, including ":", space, "'", "&" and ",". Path separators, `*?"<>|` and control characters survive, and these break file creation. I'll keep the existing replacements, so "Rock & Roll: Live" still becomes "RockRollLive". I'll add one regex pass over the characters file names reject plus \u0000–\u001F, and watch the escaping of the backslash inside the Kotlin string. A test should cover a title containing "/", "?" and a tab.